The landing page code, and several other screens, call .toString() on values that are already Strings. This happens in many places: resource lookups for the server URL, absolute paths, the folder path helper, and almost every field read from the feature-list JSON. The extra calls do nothing, but they clutter long parsing loops, make readers wonder whether a non-String type is involved, and trigger lint warnings. I want these redundant conversions gone across the app, with no change in behaviour for provisioning, feature download, update checks or item counting.

In this activity, almost every value pulled out of the feature-list response ends in .toString(). That covers FeatureID, FeatureType, FeatureDispName, feature_icon_url, icon_name, album ids and names, image and video URLs, titles, thumb names, and mail_cc, mail_subject and mail_body. The same is true of getResources().getString(R.string.live_server_url) in the provisioning, feature-list, update-available and trial requests. The "feature_details", "album_details" and "lead_notes" strings get it too, after their "!@#$%" to newline replace. So do assetsUrl.getAbsolutePath(), the result of GetTouchbaseFolderPath.getFolderPath, and strSdcardPath, which is passed into new File.

None of these conversions does anything. JSONObject.getString returns a String, and String.replace returns a String. Resources.getString and File.getAbsolutePath return Strings as well. Calling toString on a String returns the same object. The calls are leftover noise, and in deeply nested download loops that noise makes the real logic harder to read.

My plan is to drop the trailing .toString() wherever the receiver is already a String and leave every other part of each expression as it is. The key name, the replace of "!@#$%" with "\n", and the string concatenation for paths all stay unchanged. I am keeping this purely mechanical on purpose. The surrounding code tempts me toward more, such as pulling jsonArray.getJSONObject(i) into a local or merging the repeated details-emptiness checks. Either of those would mix a refactor into what should be an obviously behaviour-neutral cleanup, so I am leaving them for a separate change.

I also want to check whether any removal could change behaviour. If a receiver could be null, the old .toString() would have thrown a NullPointerException on that line, and the new code would carry the null further. JSONObject.getString throws JSONException for a missing key rather than returning null. Resources.getString throws for a missing id. getAbsolutePath does not return null. So those cases cannot differ. For getFolderPath, I am assigning its result straight to a String, so it must return a String for this to compile. If it ever returned null, the old code would throw at toString and the new code would throw inside new File(String). Both paths fail in the same try blocks, so the behaviour is the same.

The same cleanup belongs in the other places that parse this JSON or build paths this way. BlankBackgroundActivity does it in its feature-list request, its update check and checkForQuickStart. VideoFragmentActivity and ImageFragmentActivity do it in their feature scans. MainActivity does it in its Background scan and in the loop that deletes files from a List<String>. I will sweep those too, so the codebase ends up consistent, and I will grep for any remaining .toString() on String expressions in files I have not opened yet.

There is no new behaviour to test, so the useful checks are about equivalence. The project must still compile, and every variable must keep the String type it had before. A test could feed a sample feature-list JSON through the counting and download-parsing paths. It should include an Images feature with album_details, a Background feature, and an Email setting feature. The test should then assert that the extracted ids, URLs, names and mail fields, and the computed count and paths, match what the previous code produced. That pins down that the "!@#$%" replacement and the path concatenation are unchanged.